When a request object is reused, a call that reads no body (no entity, or a failure that is only logged) still returns the body from the previous call. Callers then mistake an old response for a new one. Each call should return null unless that call itself read a body, for both POST and GET requests.

At present contentString is a field that only gets assigned when a response carries an entity. Nothing clears it at the start of a request. On a second call on the same HttpPostRequest, a missing entity or a printed IOException, such as the 60000 ms read timeout, leaves the old string in place. That string is then returned. The comments say this too: "Null if no body has been read yet" and "leaves contentString unchanged". The null check they ask callers to make fails for any call after one that read a body.

The simplest fix is to reset contentString to null at the start of each sending path, next to where httpPost is recreated. Both request methods in this class need it, and HttpGetRequest.sendRequest needs the same reset. I keep the field rather than moving to a local variable, because other code may read it; that still needs a look. The comments change to say that null means this call read no body. A test should send a request that returns a body, then one with no entity or a forced failure on the same object, and check that the second call returns null.